The generated reverse-tunnel protobuf class carries an embedded file descriptor whose length bytes don't match its Java package name. Loading the class, or anything that depends on it, probably fails while the descriptor is parsed. It should load cleanly and report the correct package.

In the serialized descriptor, the file options begin with a length of `\314\001` (204). The java_package entry inside them is prefixed with `@`, which is 64. The package string that follows, io.renvirix.envoy.extensions.filters.network.reverse_tunnel.v3, is only 62 characters. With a 64-byte length, the parser reads two bytes too far, into `B\022`, just ahead of the outer class name. The whole options block is then two bytes off as well. `ReverseTunnelProto`'s static initializer probably throws, which makes the class unusable. The fix is to reduce both prefixes by two, to `\312\001` (202) and `>` (62), and leave the rest of the descriptor unchanged.

I could instead regenerate the class from the .proto with protoc. That is the cleaner route if the toolchain reproduces this exact package. For now, correcting the two bytes keeps the change small.

Other generated classes that use the same package prefix probably have the same mismatch, and I need to check each one. A test should build the file descriptor and assert that getOptions().getJavaPackage() equals the 62-character string. It should also assert that the Validation message type resolves.